The impression-tracking code in our custom widgets calls into a shared helper object, but each widget uses different helper names for the same job. This checked text view asks for a "visibility score" and "visibility details". The checkbox asks for a "visible area percentage" and "visible bounds", and other widgets use yet other names. Attach handling and the coroutine scope helper vary the same way. This makes the widgets hard to compare, review and maintain. I want every widget, including this one, to call one consistent set of impression helpers on the view itself, with no change to what gets tracked or emitted.

Today this view reaches into `ImpressionUtils` in several places. In the visibility flow it gets a score from `visibilityScore` and a detail value from `visibilityDetails`, then emits them in a `Triple` with the visible flag. The tap path builds `viewProperties` and `viewPath` before handing them to analytics. The impression job launches in `scopeOf(this)`, and attach handling calls `onViewAttached(this)`. The sibling widgets do the same things under different names, such as `visibleAreaPercentage`, `visibleArea`, `positionPath`, `viewScope` and `propagateAnalyticsIds`. So the problem is divergence, not behaviour. Nobody can tell at a glance that these widgets share one mechanism.

I am moving every widget onto the same set of extension functions in `app.impressions`, called on the view. I prefer that to renaming methods on the utility object, because each call then reads as the view's own operation. It also makes every widget import the same names. I map each old call onto its counterpart by role. The score becomes `computeViewIndex`, the details become `resolveImpressionState`, and properties and path become `buildViewProperties` and `getChildPositions`. The scope becomes `createImpressionScope`, and the attach hook becomes `propagateAnalyticsIds`. The new names do not obviously describe what the helpers compute, so I keep the mapping strictly positional and do not reinterpret anything.

The surrounding logic must stay as it is. The flow still returns early when `analyticsImpressionId` is null or empty, before any measurement. In attach, propagation still runs before the check of `isAnalyticsEnabled` and the impression id, so ids spread even when impressions are off. The same migration applies to `UCheckBox`, `UFloatingActionButton`, `UCoordinatorLayout` and the other widgets. `UCoordinatorLayout` also needs its visible-report call moved over. Whether `ImpressionUtils` can then be deleted still needs a look. A test should pin down that the emitted triple and tap context carry the helpers' values. It should also check that nothing is emitted for a missing or empty id, and that attach propagates ids regardless of the enabled flag.